The search screen misbehaves in two ways. Tapping the list's header row crashes the app, or at best does nothing predictable, because the header has no result behind it. And while the user types, every keystroke past the third starts its own search. An older search can then finish after a newer one and show stale results. Header taps should do nothing, and only the latest text's results should appear.

In the item click handler, the list has a header view, so I turn `position` into `localposition = position - 1`. The only guard is `mListArray.size() > 0`. A tap on the header gives a `localposition` of -1, and `mListArray.get(-1)` throws. The fix is to require `localposition >= 0` as well, so the header opens nothing. Dividers keep the existing `isDivider` check. I'm not adding an upper bound, because I'm only addressing the header case, although a footer would probably need the same look.

For the text watcher, `onTextChanged` creates a fresh `GetSearchListTaskPublish` for every change at three or more characters and keeps no reference to it, so nothing can stop an outdated search. I'll store the running task in a field. Before doing anything else on each change, I'll call `cancel(false)` on it, and that includes changes that drop below three characters, so a late result can't refill a list the user just cleared. I'm using `cancel(false)` rather than interrupting, because it is gentler on whatever the task is doing in the background. The catch is that the task's publish and post-execute steps must check `isCancelled()` or rely on the framework skipping `onPostExecute`. I still need to confirm how `GetSearchListTaskPublish` publishes its results. Tests should check that a header tap launches nothing, and that quickly typing "abc" then "abcd" shows only the "abcd" results.